`LoginSessionHolder.session` can only be read. To change it, callers use a separate setter function, and a different call clears it. Callers want to write the current session by assigning to `session` directly: a session publishes it, and null clears it and resets session properties. Reading and writing the session should happen in one place, without a second public way to publish it.

Right now `session` is a read-only property. Its value comes from `sessionState`, which derives from `sessionSubject`. Publishing goes through the public `setSession`. That function emits the session first and then completes `loginDeferred` or `anyLoginDeferred`, depending on `isLogin` and `isAnyLogin`. Clearing is a separate path. It calls `ApplicationProperty.resetSessionProperties()` before it emits the empty optional, so observers already see the properties cleared. I want `session` to become a `var` whose setter routes to these existing paths. A non-null value goes to the publishing logic, renamed `publishSession` and made private. Null goes to `clear()`. Because `publishSession` returns Unit, the elvis in the setter only reaches `clear()` for null. The upgrade path that mutates the same session to `USER_AUTHENTICATED` and re-emits it calls `publishSession` directly. I also want the clearing emission to build `RxOptional(null)` explicitly, which is probably the same as `onNextOptional(null)`. The KDoc on both deferreds needs to name `publishSession`.

Every external caller of `setSession` needs a look, since each must become an assignment. A test should check three things. Assigning a login session completes any pending login waits. Assigning null resets session properties before the empty value is emitted. The getter reflects the derived state after each assignment.